The file store can only read files from the app's private internal storage, so there is no way to load data bundled with the app, such as a default layout. We need it to read the app's own raw resources too, so that a first run or a missing cache can start from shipped defaults.

Today the file store opens a private file, copies it chunk by chunk into a ByteArrayOutputStream, and returns the bytes. It prints and swallows IOException and FileNotFoundException, and leaves null when a read fails. The class comment makes printed-and-swallowed errors part of its contract. Nothing in it reaches the app's resources, yet a bundled default layout lives there. I'll add a sibling method that takes a resource id and opens it with getResources().openRawResource. It reuses the same 1024-byte buffer loop and the same rule of returning null on an IOException, so callers treat both sources alike. I won't copy the resource into private storage first, because that adds a write and a stale-file problem for no gain.

The stream is closed only after a successful read, just like the plain read path. The loop has to handle resources larger than one buffer and also empty ones. A test should check that a resource over 1024 bytes comes back byte for byte, and that an empty resource gives an empty array, not null. The caller that falls back to the default, probably the dashboard loading path, still needs a look to wire this in.